When a tag set row has a stored override action that is not among the spinner's choices, just showing the row wipes that override and reports a change, though the user picked nothing. The unknown override should stay until the user chooses a different entry.

Right now the row looks up the stored action's index in `actions`. A missing one gives -1, which is coerced to 0, the default entry, and the spinner is set there. Spinners often call `onItemSelected` for that first selection too. The existing guard only returns when `actions[position] === overrides[name]`. For an unknown stored action, position 0 gives the default action, probably null, which does not match. So the handler removes or replaces the override and calls `onChange`, losing data the user never touched.

I will keep the computed index in `shown` and add a second early return. When the stored override is not in `actions` and the reported position equals `shown`, that callback is the spinner echoing our own coercion, not a choice. I prefer this to turning off the listener during setup, because the timing of that initial callback is not reliable. Picking any other entry still writes the override and calls `onChange`. Re-picking the entry already shown probably fires no callback, which is fine. A stored null or a known action is in `actions`, so the new check does not affect them. A test should bind a row whose override is outside the choices, let the initial selection fire, and assert that no `onChange` happens and the map is unchanged. It should then pick another position and assert the map now holds the new action.